PersonalMessageActivity no longer compiles against the reworked BaseActivity and EditProfilePopup. The base class's lifecycle hook and status-bar helper have new names, and the popup's listener setter has been renamed. The personal info screen needs to build again and behave as it does today: same title, same status bar, and name and QQ labels that refresh after an edit.

The activity overrides initView(Bundle) to call initTitleAndAvatar. That method calls initStatusBar and then sets the title and runs showUserInfo before the avatar check. The two edit entries, for name and QQ, each create an EditProfilePopup with mode 0 or 1 and register a listener through setOnUpdateListener, whose onUpdated calls showUserInfo again. The base class now appears to expose initData(Bundle) as its setup hook and setStatusBarColor for the status bar. The sibling screens, PersonalOrderDetails, HomeComproblemsAct and PersonalIntelligenteActivity, are being moved onto those same names, so I'm following their pattern rather than adding a compatibility shim to BaseActivity. The popup now expects setUpdateListener, and I keep the OnUpdateListener interface name as it is.

I'm only renaming here. The body of initTitleAndAvatar keeps its order, because showUserInfo has to assign user before the avatar check. Both listeners keep calling showUserInfo. If the class already has its own method called initData, like PersonalOrderDetails does, the override becomes an overload. I should look at whether that applies in this class. A test, or a manual check, should confirm that the screen opens with the personal_user_message title and the status bar coloured, and that saving in either popup refreshes the displayed name or QQ.